The purchase-request and franchise management list keeps its offer data in fields named after an address: postcode, street, city, name and phone. The parser, the list adapter and the management screen all depend on that mapping, which is hard to read and easy to get wrong. The field names should describe the data they actually hold.

Right now the parser reads each offer's JSON and stores the values in unrelated fields. "title" goes into setPostcode, "offerNum" into setStreet, "id" into setCity, "createTime" into setName and "endTime" into setPhone. The mapping is only written down in comments, in the parser and at the top of PurchaseRequestItem. Some getters are already named for the data (getTitle, getCreateTime, getEndTime), but getPrice returns the offer count, and the id comes back through getCity. So every caller has to remember the address mapping. I could just improve the comment, but the accessors themselves are what confuse people.

I'll rename the fields and accessors in PurchaseRequestItem to title, offerCount, id, createTime, endTime and checked. The parser keeps the same JSON keys and the same defaults: an all-zero timestamp when createTime is missing, and "-" when endTime is missing. The adapter switches from getPrice to getOfferCount. The management screen builds "ids" from getId, which must still parse as an integer, and swaps setDefault for setChecked. I'll leave isDefault in place because the screen still calls it. A test should check that a parsed item returns each JSON value through the matching getter and that both defaults still apply.